Shared static toggles such as tabToggled, branchFlag, renderToggle and drawToggle sit on a class named Entity2. That name suggests an entity type, so readers are misled about what the class holds. These global switches should live somewhere whose name says what they are, and every caller should refer to them there.

In CommandGui, when bypassChecks is set after cycleSuggestions runs, the code flips Entity2.tabToggled with an if/else and then clears suggesting. Entity2 is not used here as an entity. It only holds process-wide static booleans, and the same is true for the other callers that read or flip branchFlag, renderToggle, guardFlag, toggleState and drawToggle. The name is unclear and hides that these are shared flags. I am moving the fields onto a clearly named holder, GlobalFlags, rather than adding accessors on Entity2 or moving each flag into whichever feature uses it. A single holder keeps every use a one-token rename, and the flags stay shared across unrelated classes.

This class only needs its import and the three references updated. The toggle logic itself stays as it is. PlayerEvent, ModuleBase, ModuleEvents, the packet hooks, HackToggleMenu, AccountManagerScreen and DrawHelper need the same rename. Every remaining Entity2 reference in the project still needs a search before Entity2 can go away. A test should pin down that tab with bypassChecks still alternates the flag on each press and clears suggesting.